The network connectivity check always probes one hard-coded plain-http address, so it cannot be pointed at another endpoint or switched to https without editing code. The probe address should come from app configuration, and the check should connect to whatever address is configured.

Right now `networkConnectionCheck` builds a fixed http string and only uses it to choose a branch. It then calls `openHttpsConnection()` or `openHttpConnection()`, which take no argument. So the address actually probed probably comes from somewhere inside those helpers, not from `url`. I will read the address from a string resource through `context` and open the connection straight from it with `URL(url).openConnection()`. I cast to `HttpsURLConnection` when the address starts with "https://" and to `HttpURLConnection` otherwise. That way the configured value is exactly what gets probed. Reusing the no-argument helpers would keep that hidden split between the two.

Other work: the string resource has to be added, and `ApiDataSource` needs `context` available, which I should confirm. The 204 rule and the IOException-to-false handling stay as they are. One edge case: a configured value with a non-http scheme would fail the cast, and that failure would not be caught as an IOException. Tests should pin down that a 204 gives true, any other status gives false, an IOException gives false, and an https value takes the https branch.